The screens that take photos, such as the tyre code feedback and the warehouse locate screen with its inside and front pictures, have no test coverage for their uploads. Robolectric's camera never produces a picture, so a test cannot get past the camera step. We want the test helper to take a photo for a screen, so tests can check that the picture reaches the store's OSS folder and that its address is saved with the record.

The Win test helper can already enter the app, open screens, follow new activities with follow() and wait on conditions with await(). Nothing in it drives the camera flow. When a photo view is tapped, the screen starts com.quaneria.lib_camera.custom_takephoto.CameraActivity. Under Robolectric that activity takes no picture, so the screen never gets a result and the compress-and-upload path never runs. I could stub the presenter or inject a file path directly, but that would skip the screen's real onActivityResult handling. The better approach is to act as the camera. I tap the given view, wait until the top activity is a new CameraActivity that differs from the one on top before, and throw a clear AssertionError if none opens.

Next I draw a solid-colour 640×480 bitmap, save it as a JPEG in the camera's external Pictures directory under a nanoTime name so repeated shots don't collide, set RESULT_OK with the path under CameraActivity.KEY_IMAGE_PATH, and finish. Robolectric does not route results back on its own, so I deliver it with shadowOf(screen).receiveResult and idle the main looper. The helper returns the file, so a test can compare its length with the size of the stored OSS object. The tests should check that the placeholder hides once the upload finishes and that the saved URL points under the store's /win/S0001/ folder. For the warehouse, two shots taken one after another on the same screen must each land in their own slot.